The prompt dialog's sizing and closing code uses unclear one-letter calls, `e.e(40)` for a dp-to-pixel conversion and `s()` for closing, and its comments repeat those names. That makes the dialog hard to read and change. The same habit shows up in other dialogs and custom views. I want the well-known named utility and framework calls used instead, with the dialog behaving exactly as it does now.

Right now `createParams` sets the width to the landscape or portrait screen width minus `e.e(40)`, centred and cancelable on an outside touch. `onConfirmClick` only calls `s()`. `onCancelClick` calls `listener.onConfirm()` when a listener is set and otherwise `s()`. From how they are used, `e.e` is probably the dp-to-px conversion and `s()` probably the fragment's dismiss. I still need to check that `s()` does nothing more than `dismiss()` in the base dialog fragment. I'll use `ConvertUtils.dp2px(40)` and `dismiss()` directly rather than adding local wrappers with better names, because those are the standard calls readers already know. The odd wiring stays as it is. Confirm only dismisses, and a set listener replaces dismissal on cancel. Changing that is out of scope.

The Javadoc that names `s()` has to say `dismiss()` now. The same swap belongs in the edit, choice and calendar dialogs. The custom views use `e.m` for text sizes, which maps to `ConvertUtils.sp2px`. A test should pin the width to the orientation width minus 40dp in pixels. It should also check that confirm dismisses, and that cancel with a listener calls `onConfirm` and leaves the dialog open.